The upgrade-wait path in MainAppRedirectActivity is harder to read than it needs to be. The delayed runnable is called mSetUIRunnable, but it sets no UI; it retries launching the main app after a timeout. The waiting flag is spelled mWaitingforUpgrade, with inconsistent casing. The package-upgrade filter uses raw action strings instead of the framework constants. I'd like this cleaned up so the names say what each piece does and the actions come from the platform. Behavior must stay exactly the same, because this path has careful register and unregister pairing that is easy to break.

The activity uses a "waiting for upgrade" state. When the main app can't be launched, the intent-holder component is enabled, and this app holds the home default, it shows a progress bar and sets the waiting flag. It then posts a delayed MainAppRestartRunnable for APP_UPGRADE_DELAY_MS and registers a receiver for package replaced or added broadcasts. retryStartingMainApp is guarded by the flag. Whichever of the timeout or the broadcast arrives first clears the flag, removes the pending callback, unregisters the receiver and retries. onDestroy does the same cleanup if the flag is still set. onResume skips tryToStartMainApp while waiting.

Nothing here is broken. The problem is readability. The field holding the runnable is named mSetUIRunnable, which suggests UI work, but its job is to trigger the retry. So I'm renaming it to mRetryRunnable, which matches retryStartingMainApp and the comments describing it as the timeout retry. The flag mWaitingforUpgrade gets standard camel case, mWaitingForUpgrade. The filter actions "android.intent.action.PACKAGE_REPLACED" and "android.intent.action.PACKAGE_ADDED" become Intent.ACTION_PACKAGE_REPLACED and Intent.ACTION_PACKAGE_ADDED. Those constants hold the same strings, so the filter matches exactly what it did before. The constants also protect against typos.

I could restructure more deeply, for example by pulling the register, post and cleanup into paired helpers, since the same three-step teardown appears in both onDestroy and retryStartingMainApp. I'm not doing that here. The comment on the flag warns that every path clearing it must also unregister and remove callbacks, and that unregistering twice throws IllegalArgumentException. A pure rename keeps that invariant easy to check. Every place that touches the flag or the runnable gets renamed together: the onResume check, the onDestroy cleanup, the retry guard, and the setup where the flag is set before postDelayed and registerReceiver. Ordering stays untouched. The flag is still set before posting and registering, which the existing comment relies on.

I need to confirm that Intent is already imported in this file. It probably is, since the activity builds launch intents, but I'll check. Both fields are private, so no other class can reference them. Still, I should grep for the old names in case a test touches them via reflection or in case comments elsewhere mention them. MainAppRestartRunnable itself keeps its name, so only the field changes.

For tests, this should be behavior-neutral. The tests worth keeping or adding cover the state machine. The first is that a package broadcast during the wait triggers exactly one retry and unregisters once. The second is that the timeout alone triggers one retry, and a later broadcast does nothing because the receiver is gone. The third is that destroying the activity while waiting unregisters the receiver and removes the callback without throwing. The fourth is that onResume during the wait doesn't relaunch. A filter check should also assert that both package actions and the "package" data scheme are present.